The edit screen's tests check the record button and the image view in two separate tests that are near copies of each other. Each one taps the control, expects the permission-request screen, marks that permission as permanently denied, taps again, and expects the "denied" explanation screen. The duplication makes the two paths easy to let drift apart. I want one test that covers both controls through the same steps, with the same behaviour checked.

Right now `recordingAsksForTheMicrophoneOrExplainsAPermanentDenial` and `imageAsksForTheCameraOrExplainsAPermanentDenial` follow the same script. Each builds the edit screen, clicks the control, and asserts that the class name of the next started activity is the permission activity. It then calls the matching `PreferencesHelper` setter for permanent denial with true, clicks again, and asserts the denied activity. Only four things differ: the view id (`R.id.BRecord` or `R.id.IvImage`), the preference setter, and the two activity classes.

I plan to merge these into one test that loops over a small table of those varying pieces. Each entry holds the button id, a bound reference to the setter on a single `PreferencesHelper(app)`, and a list of the two expected activity classes. A `Triple` destructured in the `for` loop is enough here. A dedicated data class would be more than a test-local table needs. Method references such as `preferences::setFlagRecordAudioPermissionDeniedPermanently` keep the setter typed and let me call it as `deniedForGood(true)`.

One edge case: both iterations use the same `edit` instance instead of a fresh screen each time. The camera pass therefore runs after the audio flag has already been set. That should be harmless, because each control presumably reads only its own flag, and each `nextStartedActivity` call consumes the intent it checks. The test still pins down the same four checks as before: the permission screen on the first tap and the denied screen once the flag is set, for both the microphone and the camera. No production code changes.